The dependency definition for LocationHolder supplies a move-detail DAO instead of the location DAO. The holder therefore gets the wrong data source, or cannot be built at all. It should receive the location DAO so location lookups work.

Today the definition's invoke method checks its receiver and parameters. It then asks the scope for a PokemonMoveDetailDao, using no qualifier and no parameters, and passes the cast result into the LocationHolder constructor. A holder for locations has no reason to depend on move details, so this looks like a mis-wired binding. Probably LocationHolder's constructor expects a LocationDao. If so, the current code either fails to compile against it or fails when the holder is resolved. The fix is to request LocationDao from the scope instead and keep the same lookup shape. A qualifier or a wrapper type would add indirection for what is simply the wrong class being resolved.

I still need to confirm that LocationDao is registered in the scope the holder is resolved from. The PokemonLocationBundle provider is being rewired the same way, from MoveDao4 to GenerationDao. Its comment on argument order still names MoveDao4 and needs a look. A test should resolve LocationHolder from the assembled graph and assert that it is backed by the LocationDao instance.